Search results that stand for a group of programmes, such as a series, give the app no way to know what kind of asset each result is or how many episodes it holds. The UI needs the asset type plus episode counts (replayable, total, and on now or later) so it can label grouped results and choose how to present and open them.

SearchAsset already carries a list of child assets, a seriesID and a channelID, but no asset type and no episode counts. I want to add a type field using the existing AssetType from the vod model, plus three int counts: numberOfEpisodes for episodes that can be replayed, totalNumberOfEpisodes, and futureNumberOfEpisodes for those on now or later. Each gets a getter, and I document the two less obvious counts so callers don't mix them up. I could work the counts out on the client from the assets list, but that list probably doesn't hold every episode, so the values should come from the search response.

The class is Parcelable, so I still need to check whether these fields must go through writeToParcel and the Parcel constructor in matching order. If they don't, they are lost after passing through a Bundle. Parsing also needs a look: if the fields are filled by name from JSON, the names must match the response keys. When the response has no counts, the ints are 0 and type is null. Callers must handle the null type. A test should check that a parcel round trip keeps all four values and that a null type survives it.